The coroutine lambda classes, LoadLocalEffectsLambda among them, cast their scope argument to an opaque kotlinx.coroutines type named z_2. That hides that the argument is a coroutine scope. They should refer to the real CoroutineScope type, so that the code reads clearly and matches the public coroutines API.

Today LoadLocalEffectsLambda imports kotlinx.coroutines.z_2. Its m(Object, Object) method casts the first argument to z_2 before passing it to e together with the Continuation, then calls s(Unit.INSTANCE) on the result. The name z_2 is unclear. In this position the argument can only be the receiver scope of a suspend lambda, so it is a CoroutineScope. I will replace the import with kotlinx.coroutines.CoroutineScope and cast to that type instead. Nothing else in the dispatch changes: the e call, the Continuation cast and s(Unit.INSTANCE) stay as they are.

The same rename has to happen across the sibling lambdas. These include LoadAssetsLambda, ObserveEffectsLambda, LoadNamedAssetsLambda, FileCopyCoroutine and the trimmer coroutines. In the trimmer coroutines the local this.scope casts inside s change as well. ApplyPixelationCoroutine also changes its state type to ObjectRef. I still need to check that no code anywhere keeps referring to z_2. A compile is the main check. A light test could confirm that invoking m with a real scope still reaches s without a ClassCastException.